Across the app, ButterKnife `@BindView` annotations have no view ID. With no ID, ButterKnife has nothing to bind, and the build probably fails. The payment selection view holder and many other views and fragments need each field tied to its layout view again so they compile and populate.

In `SelectPaymentViewHolder`, six fields carry a bare `@BindView`. They are the amount, checkbox, description, from-account name, title and to-account name. ButterKnife's `@BindView` needs an ID so its generated binder knows which view to find. Without one, these fields are probably never assigned, and the annotation processor likely rejects them outright. The same gap appears in many other classes, including view holders, fragments, custom views and demo activities.

The fix is to give each annotation the matching layout ID, such as `R.id.select_pay_amount_txt` and `R.id.select_pay_checkbox`. I will check every ID against the item layout so that types and names line up. One example is the checkbox, which must point at a real `CheckBox`. I am keeping annotation binding rather than switching to manual `findViewById`, because the rest of the class and its siblings already rely on ButterKnife. One class, `NabExternalLinkButton`, takes its ID from `AppResources.Id`, so I follow whatever each file already imports. A test should inflate the item layout, bind the holder, and confirm all six fields are non-null.